The neural feedback curve in the evaluation report draws its 35 and 65 band lines, but the bands have no names. Readers see two grey lines and cannot tell which side is high, medium or low for the neural type being shown. The y-axis label renderer in app.radar, RadarChartRenderer, is meant to draw those names. It refers to types and members with unclear names that do not match the charting library the project uses, so nothing can use it. The wanted result is that the curve shows the type's high, medium and low names beside its band lines.

RadarChartRenderer already holds the drawing logic I need. It extends a class called m_2. Its constructor takes three unclear types plus a NeuralType and a Context, rejects a null NeuralType or Context, and sets labelPadding and labelGap from dp values of 25 and 5. One override, b(), forces the axis entries to 35 and 65 before calling super. The other override, a(...), loops over the entry indices. For each index it draws the value label at alpha 154, then resets alpha to 255. At index 0 it draws the high name below the line and the medium name above it. At index 1 it draws the low name above that line.

The problem is that every library reference uses a name I cannot resolve: m_2, h_2, e, k.a, e_2.b, l.a, and the fields J, K, l and n. The behaviour is clearly that of MPAndroidChart's YAxisRenderer, which the project already imports elsewhere. So I am mapping each name onto the real API rather than rewriting the class. The superclass becomes YAxisRenderer. The overrides become getTransformedPositions and drawYLabels. The fields become mYAxis.mEntries and mEntryCount. J and K become isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled, and the label text comes from getFormattedLabel. The paint becomes mAxisLabelPaint. The null checks map to Kotlin's Intrinsics, the range to RangesKt.until, and the loop to IntIterator.nextInt. AppUtils.dpToPxDefault becomes AppUtilsKt.dpToPxInt. I still need to confirm that this helper takes a float and returns a type that labelPadding and labelGap accept. Keeping the logic line for line means the label placement stays exactly as it is now.

One edge case is the null checks. checkNotNullParameter with a null argument throws on its own, so the following throw null is probably never reached. Whether it throws a NullPointerException, as the class comment says, depends on the Kotlin stdlib version, and that needs a look.

The bigger edge case is the index arithmetic. getTransformedPositions writes two entries but never sets mEntryCount. The loop runs from startFrom up to, but not including, endAt, which is mEntryCount or mEntryCount - 1. Each y value is read from entries[j * 2 + 1]. With two entries the positions array has four floats, so j may only be 0 or 1. If the caller's axis has an entry count above 2, the read goes out of bounds. If the bottom or top entry flag is off, a band loses its names, since index 0 carries both the high and medium names. The view creating the axis therefore has to set the count to 2 and probably leave both flags at their defaults.

Outside this class, the CurveView inside NeuralFeedbackView needs its own ViewPortHandler, Transformer and YAxis with the entry count set to 2, plus a nullable renderer slot. In onDraw it sets the chart dimensions to the view size and prepares the matrix for a 0 to 100 value range. After drawing the band lines it calls renderAxisLabels, which reaches getTransformedPositions and drawYLabels. The bind code builds the renderer from the model's neuralType and the view's context.

The test should pin down that a bound relax neural feedback view draws completely onto a real bitmap canvas without throwing. That exercises the new wiring, the index bounds and the string resource lookups together. Drawing onto a 600 by 400 bitmap after the existing fitness and stamina assertions is enough to catch a wrong member mapping or an out-of-range index.